Several test classes each carry their own near-identical recursive helper for finding views of a given type under a root view: spinners, images, a single spinner, a generic typed one, and lists. This duplication makes the tests harder to maintain and lets the helpers drift apart. Consolidate this view lookup so every test shares one consistent helper.

ProblemSolverTest has a private spinners(View) that walks the tree and collects Spinner instances. ProductDetailTest has images(View) and spinner(View), and CalculatorTest has a private generic views(View, Class). AppRunner has its own recursive list(View) that returns the first AbsListView. They all do the same depth-first walk. They differ in small ways, though. The images helper keeps recursing into a matching view that is also a ViewGroup, while the others stop at a match. I'm moving the generic views(root, type) into AppRunner as a protected static helper that returns matches in tree order, and list becomes the first element of views(root, AbsListView.class), or null when there are none. I'm keeping one shared form and not one helper per type, because a Class parameter covers all the cases.

The edge cases are where behaviour could shift. Stopping at a match means an ImageView nested inside another ImageView would no longer be collected. That probably never happens, but it is worth a look. ProductDetailTest's spinner returned null if nothing was found, whereas views(...).get(0) throws. Inside a test that is an acceptable failure. In ProblemSolverTest, the View and ViewGroup imports go away once its helper is removed. The existing assertions, such as spinners.get(0) showing "- Any -", are what pin down that the order and results are unchanged.